The statement code builds its request packets with bare numbers for the wire protocol: the header command 2, request type 20, flag 16384 and the CIU flag 32. A reader cannot tell what these mean, and they can drift from the protocol definitions used elsewhere. The packets should say what they mean, and the bytes sent must stay exactly the same.

In RBWStatement, the open-immediate path builds the packet from magic literals. It passes 2L to SfexInbhdr, sets request type 20 and request-specific flags 16384 on SfexRequest, and packs the CIU at offset 0 with 32L. The same numbers appear across the driver: 32 as the end-of-chain bit, 5 as the CIU length, 32 as the result header size, and 0 and 100 as return codes. The protocol classes are the right place to own these values, so each call site should use a named constant on CIU, SfexInbhdr, SfexRequest or SfexResult rather than a comment beside the number.

The main risk is a wrong value. Each constant must equal the literal it replaces: SFEX_COMM_PROCESS is 2, SFEX_REQT_OPENIMM is 20, SFEX_RFLG_DESCROWS is 16384, and CMIS_ENDCHAIN is 32. CIU takes a long, so I need to check that the constant's type still fits that constructor. The other files get the same treatment. A test should compare packet bytes built before and after for a fixed query, and expect them to be identical.